Loading vector resources fails quietly in two cases, and stroke joins come out wrong. If the XML root is not a vector element, or a path has no pathData, the loader logs a warning and returns null. Callers then get nothing usable and no clear error. Both cases should fail loudly with the same messages. Separately, a path with no strokeLineJoin, or with an unrecognised value, is drawn with the wrong join. Such paths should default to miter, and only real miter, round and bevel values should be kept as given.

Right now the resource-loading lambda in ContentLambda handles two malformed inputs softly. When the root tag is not "vector" it calls VectorLogger.warn with "Only VectorDrawables and rasterized asset types are supported ex. PNG, JPG, WEBP" and returns null. When a path element's android pathData attribute is null it warns "No path data available" and returns null. Throwing IllegalArgumentException with the same text is better than another fallback. A null result at this depth probably just travels on and fails later, or renders nothing, somewhere far from the real cause. The missing-root-tag case already throws XmlPullParserException, so throwing here matches it. I keep the message strings the same so nothing that matches on them breaks. Before relying on this, I still need to check whether any caller handles a null return as "unsupported" and whether it should catch the new exception.

The join mapping is the other bug. lineJoinAttr is read with a default of -1. The current ternary keeps 0 and 1 and turns everything else into 2, so an absent attribute gives a bevel join instead of miter. I'll make the mapping explicit. Values 1 and 2 are kept, and 0, -1 and any other value become 0 (miter). The nested form stays, so no lookup table or helper is needed. I'll also update the comment next to it so it describes the new behaviour.

Tests should cover these cases. A path with no strokeLineJoin should get join 0. Values 0, 1 and 2 should map to themselves, and an out-of-range value should map to 0. A resource whose root is not vector should throw IllegalArgumentException with the exact message. A path without pathData should throw the same way. The tests should also confirm that no null comes back in either case.